The receiver that handles playlist broadcasts from the playlist manager, both the "loaded" and "expanded" ones, still calls the player service, the playlist and the playlist manager by names those classes no longer go by. The rest of the activity code already uses the current names. As long as this receiver lags behind, the app does not build. It also cannot hand a freshly loaded or expanded playlist to a bound player. Bring it in line so new or grown playlists reach the service again, and so a paused player keeps its timer paused.

Today the receiver does much the same work for both broadcasts. First it decides whether to push the new list to the audio service: it does so when the service has no playlist or its playlist matches the activity's. It then loads the playlist from the static playlist manager, applies the repeat mode and playback mode, and persists and refreshes the list. If it chose to resume, it calls setPlaylist and then asks the service to resync. After a load it also pauses the progress timer when the service reports Paused. The catch is the names: getPlaylist() on the manager, matches() on the playlist, syncPlaylist() and getPlayerState() on the service. Elsewhere the code already calls the service through refresh() and getState(), for example in the playback service connection. The audio service receiver is moving from getPlayerState() to getState() at the same time. So the old names are probably gone.

I will only rename the calls here and keep the logic as it is. I'll use isSamePlaylist for the comparison, getCurrentPlaylist on the manager, refresh() after setPlaylist, and getState() for the paused check. I could instead add the old names back as thin aliases on the service and playlist classes. That would leave two vocabularies for the same operations, and the nearby code has already settled on the new one. I still need to confirm that isSamePlaylist and getCurrentPlaylist exist with these exact signatures. I also need to check that isSamePlaylist compares the same way matches did. If it compared by object identity instead of by source, tryResume would quietly stop firing.

Some ordering has to stay intact. tryResume must be computed before radio.playlist is replaced, or the comparison would always be against the new list. The null check on the playlist from the manager stays, because it can still be missing. The paused check keeps its guard on a non-null service and an active playlist. The expanded branch has no paused check, and I won't add one as part of a rename.

A test should send each broadcast while a service is bound. It should check two cases: when the service already holds an equivalent playlist, setPlaylist and refresh are called; when the service holds a different one, they are not. It should also check that a Paused state after a load pauses the progress timer, and that a null playlist from the manager leaves the activity's list untouched.